The doorbell view holder no longer compiles. The shared control-view layout it drives has had its child view IDs renamed, so the generated bindings no longer expose the old accessors for the label, the floating action button and the button container. The idle and connecting control states should still show and hide the same parts of the status, buzz and end-call controls.

In `showIdleControls` I hide the label, button and button container of `systemStatusView` with `isGone`, and I make the same three children of `intercomBuzzView` visible with `View.VISIBLE`. `showConnectingControls` makes the label and button of `endCallView` visible and then calls `binding.fadeInMainControls(0)`. These children are reached through generated binding properties: `label`, `fab` and `buttonLayout`, plus `button` on the end-call view. The included layout now names its children text, button and buttonHolder, so the old properties are gone. The end-call view was apparently already using `button`, which suggests the shared layout has been made uniform across all three control views.

The fix is a straight rename: `label` becomes `text`, `fab` becomes `button`, and `buttonLayout` becomes `buttonHolder`. Which views get hidden or shown, and how, stays the same. I prefer matching the new IDs over adding aliases in the layout, since aliases would keep two names alive. Other holders or fragments that reach these same child views through the binding probably need the same rename; I still need to search the project for them. A test or screenshot check should confirm that the idle state hides all three status children and shows all three buzz children, and that the connecting state shows the end-call text and button.